The thumbnail picker for choosing a cover frame has three problems. The draggable handle gets cut off at the edges of the thumbnail strip. When the view width isn't an exact multiple of the column width, the last partial column is left blank instead of showing a frame. For long videos, the picked position stops advancing somewhere past half an hour. The handle should draw fully, the strip should be filled to the edge, and long videos should map correctly.

In the draw method the handle is drawn inside the same clip as the thumbnails, translated by scrollOffset. Near either end of the strip it sticks past the clipped area and gets cut. I'm moving the handle drawing out of that block so it happens after the clip ends. It keeps the same isEnabled check and the same scrollOffset translation. In onSizeChanged, frameCount is w / columnWidth using integer division, so columnWidth * (frameCount + 1) is always greater than w. That means the increment never runs and any leftover width gets no frame. Checking columnWidth * frameCount < w instead adds one frame exactly when there is a remainder, and leaves exact multiples alone.

For the position, the scroll fraction times totalDurationMicroSec is a microsecond value held as a double. roundToInt clamps at Int.MAX_VALUE microseconds, which is roughly 35.8 minutes, so anything later comes out wrong. I'll round to a Long, divide by 1000 to get milliseconds, and only then convert to Int. Millisecond values fit in Int for any realistic duration. A test should cover three things. First, a duration well past 36 minutes with the handle at the end should give the full length in milliseconds. Second, a width with a remainder should produce one extra frame, while an exact multiple should not. Third, the handle should be fully visible at both ends when enabled and hidden when disabled.